The account callbacks all parse replies into a bean called BaseResponse2. The name says nothing about what the bean is and suggests a second, competing base response. Readers of the login, logout, profile and SMS handlers can't tell what shape they are handling. The account reply bean should get a descriptive name, and every callback that uses it should follow, with no change in behaviour.

MsgLoginCallback extends JsonCallback parameterized with BaseResponse2<UserAccountResult>. Its deliver override takes that type and treats a null response or null data as an error with an empty code and message. The other account callbacks use the same bean: SendLoginCallback, HotKeyLoginCallback, LogoutCallback, LoginCallback, ModifyUserInfoCallback, RequestPhoneCallback and UploadHeadPicCallback. The problem is only the name. The numeral gives no meaning, so I'm renaming the bean in the bean package to AccountResponse. Keeping an alias or subclass under the old name would just leave two names for one thing.

In this file the work is the import, the generic argument on the class, and the deliver signature. The logic in deliver stays the same. Some callbacks use the raw type, such as LoginCallback and LogoutCallback, and should stay raw so nothing else moves. The bean class itself and any other references, probably in AccountManagerImpl and its request setup, need the same rename. Since behaviour doesn't change, a full compile is the main check. A test could pin down that a null response or null data still reaches notifyError with empty strings.